Our custom views crash when they are inflated from XML on older Android releases, before TypedArray could be closed like a resource. EventView and the other attribute-reading views should inflate normally on every supported version. They should still read their attributes and always release the array.

In the EventView constructor, obtainStyledAttributes is wrapped in try-with-resources. That compiles to a call to TypedArray.close(), but TypedArray only became AutoCloseable in API 31. On earlier devices that method is probably missing at runtime, so inflation fails at the end of the block, after type, homeIconPath, appsIconPath and the click listeners are set. The fix is to hold the array in a local, keep the body inside a plain try, and call recycle() in a finally block. recycle() exists on every API level and is what close() does anyway. I could add an SDK_INT check, but that would keep two paths alive for no gain.

The finally block still releases the array if the body throws. Every read happens before recycle(), so the order of reads does not matter. The comment above still says "try-with-resources" and needs a look. The same pattern appears in MusicCard, LayoutView, LTitleBar, LeLinearLayout, SpeedView, LTextView, MusicCover, BaseVisualizer, LottieView and MusicTime, so they all need the same change. A test should inflate these views on an emulator below API 31, check that they don't crash, and check that the attribute values come through.